The callback interface this content-animation lambda implements no longer takes type parameters and may now pass a null argument, so this class fails to compile. It needs to match the new interface, and the transition case should attach its size transform the way the transition API now expects, without changing behaviour.

Right now AnimatedContentLambda implements Callback<Any, Any> and overrides invoke(p1: Any). Each caseIndex selects a small body that casts p1, for example negating an Int for case 0 or calling IntOps.transform for cases 1, 13 and 2. One case builds a transition from slide-in and slide-out parts and then sets sizeTransform on it directly. Since Callback is now non-generic, I drop the type arguments and widen the parameter to Any?, keeping the Any return type. The casts stay as they are. A null p1 now fails in the cast with a null-related exception rather than the ClassCastException that the doc comment mentions, so that comment probably needs a note.

For the size transform, I use the infix `using` form instead of assigning the property. The block still returns `transition`, so I need to check whether `using` changes that same instance or returns a new one. If it returns a new one, the result has to be returned, or the size transform is silently lost. Other implementers of Callback probably need the same signature change. Tests should check that case 0 negates, that cases 1, 13 and 2 give the same result, and that the transition case returns an object carrying the size transform.